In our Robolectric test harness, each startService request for FtpDownloadService is handled by building a brand-new service instance, creating it and running startCommand with start id 1. Nothing is ever destroyed, and stopService calls and stopSelf are ignored. As a result, tests cannot observe how the download service behaves across repeated starts, how it stops, or what happens when it is restarted. The host should follow the real service lifecycle: one running instance, increasing start ids, and proper teardown.

Right now startRequestedServices drains getNextStartedService. For every intent that targets FtpDownloadService it calls Robolectric.buildService(...).create().startCommand(0, 1). Each request therefore gets a fresh instance with start id 1, and old instances are left alive. Any state the service keeps between commands is lost. It never sees onDestroy, and a stopSelf(startId) check against the latest id always compares against 1.

I want to keep a single ServiceController<FtpDownloadService> field and a running start-id counter. Before processing starts, I drain getNextStoppedService and destroy the service if a stop targets it. Then, for each start intent, I create the controller only if none exists and call startCommand with the next id, using withIntent so onStartCommand receives the current intent. After that I check the shadow. If isStoppedBySelf is true and getStopSelfId equals the latest id, the service has stopped itself and I destroy it, which mirrors how Android ignores stopSelf with a stale id. A plain stopSelf() with no id probably reports -1, which would not match the counter, so that case still needs a look. I pull the component check into a helper because it is now used twice. Destroying also clears the field, so a later start creates a new instance.

A test should pin down three things. Two starts in one pass reuse one instance with ids 1 and 2. stopService leads to onDestroy. A stopSelf with an older id leaves the service running.